The billing observation helper's name, `logObservationFailure`, misdescribes what it reports, and its boolean argument is passed positionally as a bare `false`. That makes call sites hard to read at a glance. Rename the helper to a clearer name and make every caller spell out what the flag means.

Right now `CookieChargeEventMapper` calls `logObservationFailure` from `com.naver.series.common.billing` when an error event arrives with no charge in progress. It passes `ERROR_IGNORED_NO_CHARGE`, a detail string with the throwable's class and message, and a trailing positional `false`. Nothing at the call site says what that `false` controls. The same pattern appears in the query-result and consume-result mappers. I am switching the import and calls to `observationError` and passing the flag by name as `duringReceiptValidation = false`. I am keeping the helper's signature rather than splitting it into two functions, because that would be a bigger change than this readability fix needs.

The helper is shared, so every caller has to move together: this mapper and the query and consume step mappers. Any remaining references to the old name still need a search. Behaviour should stay the same. A test should confirm that an error event with no charge still produces a null step and reports the no-charge observation with `duringReceiptValidation` false.